Several parts of the app read and write settings through accessors that the shared settings class does not have. The app-lock watcher, the alert picker and the auto-clean scheduler all use them, so these features cannot build or run as intended. The missing settings cover reminder toggles, app-lock options, cleaning and memory totals, temperature unit, file-size threshold and last-shown or last-handled days. Separately, the per-hour-range flag key joins the two numbers with nothing between them, so different ranges can end up sharing one key. Every setting the callers need should exist with sensible defaults, and each range should get its own key.

`AppSettings` is a thin static facade over `Prefs`, and most settings are a getter/setter pair with a default. Right now `isRangeFlag(start, end)` builds its key as `start + "" + end`, which is plain concatenation of the two integers. The range 1–23 and the range 12–3 both produce "123", so a flag set for one range would be read back for the other. The alert picker calls this from `isOutsideQuietHours`, so the collision could suppress or allow a low-battery alert in the wrong window.

The bigger gap is the accessors that callers expect but the class lacks. `LockWatchTask` needs `isRelockOnScreenOff`. `AlertPicker` needs `isLowBatteryReminderOn`. `AutoCleanScheduler` needs `getMemoryReleased`, `setMemoryReleased` and `isImmediateReportOn`. Other callers probably need the remaining toggles: battery, low-power, charging-heat, charge-full, game-mode and communication reminders, along with popup switches, app-lock options, temperature unit, auto-clean time and minimum file size. The call sites are also being moved to names like `isAppLockOpen`, `getLockedApps`, `isJunkReminderOpen`, `isAutoCleanOpen` and `getCleanedSize`. I still need to check that those exist elsewhere in the class rather than assume it.

I am adding these as explicit static methods in the same style as the rest of the class. Another option would be a generic get/put by key from the call sites. That would scatter raw keys across the app and lose the defaults, which live in one place here. The defaults matter. Reminder and popup toggles, `isRelockOnScreenOff`, `isServiceEnabled` and `isCpuAlertEnabled` default to true so features are on out of the box. Counters, days and timestamps default to 0. `getMinFileSize` defaults to 10 * 1000 * 1000. Because the scheduler adds to the stored totals, memory released and cleaned size need a 0 default.

One thing I have to review before trusting this: the key strings in the new accessors. If several accessors resolve to the same preference key, they will overwrite each other. For example, toggling one reminder would flip all of them, and the int-typed day counters would collide with one another. Each setting needs a distinct, stable key, and I want to confirm that before it ships.

For the range flag, changing the separator to "_" makes every (start, end) pair map to a unique key. There are two edge cases. First, whatever writes this flag has to build the key in exactly the same format, or the read will always return false. I need to find that writer and keep it in step. Second, flags already stored under the old concatenated keys will no longer be read, so they effectively reset to false once. For a per-range reminder flag that is probably tolerable, but I should confirm it does not re-fire an alert the user already dismissed.

A test should pin down several things. `isRangeFlag(1, 23)` and `isRangeFlag(12, 3)` must be independent once set. A value written through each new setter must read back through its paired getter. Writing one setting must not change any other. Each getter must return its documented default on a fresh store: true for the reminder toggles, 0 for counters and timestamps, and 10 * 1000 * 1000 for the minimum file size. For the scheduler, the stored memory-released total should grow across repeated cleanups instead of being overwritten.